The constructors that store their dependencies after a null check still cast the result of Preconditions.checkNotNull back to the parameter's own type, for example (Activity) or (GDataClient). Those casts add noise and hint that checkNotNull returns a loose type. The constructors should read cleanly, with no redundant casts, and their behaviour must stay exactly the same, including the null messages.

Today the CommentComposer constructor assigns activity, gdataClient, authorizer, config, analytics and errorHelper through Preconditions.checkNotNull, and it casts each result to the field's type. Each cast names the type the argument already has. I expect the checkNotNull being called is generic and returns its argument's type, probably because it was written before generics or because an older signature returned Object. If that holds, the casts do nothing at runtime and only clutter the code. Before I drop them I need to confirm that the Preconditions in use has the generic signature. If it returns Object, taking the casts away will not compile.

The fix is to remove the casts and leave the call, the message strings and the order of assignments as they are. Order matters here: requestFactory is taken from gdataClient after the checks and the listView assignment, and the listView remark says a null list fails in the constructor through addHeader. The same pattern appears in CommentSection, WatchPagePresenter, RemoteSession, RelatedVideosController and other classes, so I'll clean them together. There is nothing new to test. A build, plus the existing null-argument tests if there are any, should show that a null still throws with the same message.